Saving the personal step through the personal info update gives the personal screen no feedback. It should show loading while the save runs, then success or the error, through the same result the screen already observes. That way users know whether their details were saved.

Right now LoanAppPersonalViewModel holds the update use case as a private property, updateLoanAppPersonalUseCase. Nothing outside the view model can start it, and nothing routes its outcome to the screen. Only its disposables get touched, in onCleared. I want the personal screen's save path to run PersonalInfoUpdateUseCase with a CompletableCallback, UpdatePersonalCallback. That callback writes Resource.Loading, Resource.Success(Unit) or Resource.Error into the view model's addResult, which PersonalSubmitObserver already watches. A dedicated update result could come later.

To do this I make the property public and rename it updatePersonalUseCase, so the caller can execute it with the callback. onCleared keeps disposing its disposables under the new name. Every call site of the old name needs updating. addResult must also be writable from outside the view model, which still needs a look. The class comment says update carries the resulting LoanAppPersonalInfo, but the callback only reports Unit, so that comment probably needs revisiting. Tests should check that each callback method puts the right Resource in addResult, and that onCleared still disposes both use cases.